The FileProvider authority string is typed out by hand at every place that builds a content URI: two places in the photo editor activity and one in the share activity. If anyone renames the package or the provider, each copy has to be found and fixed. A copy that gets missed makes getUriForFile throw at runtime. The authority should be defined in a single place that all callers use.

Right now the photo editor builds content URIs in two places: one for the camera intent's EXTRA_OUTPUT and one for the ACTION_SEND share. Each passes the literal "com.ixvetec.Carphotoframe.fileprovider" to FileProvider.getUriForFile. ShareActivity has the same literal again. The comment by the camera call already warns that the string must match the declared FileProvider, or getUriForFile throws. Three loose copies make that easy to break.

I'll add a public static final String to Utils, since Utils already holds shared statics like IMAGE_FOR_SHARE, and point all three call sites at it. I could read the authority from the package name at runtime instead. That would still have to match whatever authority the manifest declares, which I haven't checked, so keeping the exact same value as a compile-time constant is the simplest option and changes no behaviour. The manifest still holds its own copy of the authority, and that copy stays in sync only by hand. A quick check should confirm that the camera capture and both share paths still produce URIs without an exception.